On the shop page, the current check would pass even if the two "查看全部" links sat in the wrong places. It only counts that "查看全部" appears twice and that the headings "热销商品" and "最新点评" exist somewhere. The test should instead confirm that each heading is followed by its own 查看全部, and then by the content it introduces.

Today the assertion checks that "热销商品|" and "最新点评|" appear in the shown text. It also splits the text on "查看全部|" and expects three pieces. That confirms there are exactly two 查看全部 links, but not where they are. A layout where both links sit together, or where one ends up under the wrong section, would still pass. Because the shown string lists the visible texts in screen order, separated by "|", I can require each adjacent run to appear as a whole: "热销商品|查看全部|招牌米粉套餐券|" and "最新点评|查看全部|分量足, 汤好喝|". Each run ties a heading to its link and to the first item of the section it heads.

The count disappears as a separate check. Two distinct runs each containing 查看全部 already require at least two such links. Extra links elsewhere would no longer fail the test, and I accept that. The assertion on the line before already checks that the goods name and review text appear. Nothing else needs to change alongside this.